The mail-reading class misbehaves in three ways. Each new reader instance takes over the connection, store and folder listeners of every earlier instance, so a disconnect event can act on the wrong reader. When only subscribed folders are searched, the walk skips subscribed folders when it should skip unsubscribed ones. Looking up a mailbox by name fails with a ClassCastException on pop3 stores. All three should work correctly.

Right now connectionListener, storeListener and folderListener in ReadMail are static. The comment says it plainly: every constructor replaces them for all instances, so connect() registers whichever listener the most recent constructor made, and its disconnected() calls disconnect() on that newest instance, not the one whose store dropped. The fix is to drop static and keep one listener per instance. The status listener adapter stays static and shared, since the comment describes that sharing on purpose and I'm not touching it. I should check that no static method reads these three fields, because a static method can't reach them once they are instance fields.

In the subscribed-folder walk, the check returns early when folder.isSubscribed() is true, which is backwards. Flipping it alone would break the root folder, which usually isn't subscribed, and the walk would stop before it starts. So the guard becomes "not root and not subscribed". I'm assuming isRootFolder exists with a matching signature. That still needs a look. The mailbox lookup casts getFolder's result to IMAPFolder. I'll drop the cast and return the plain Folder, after checking that the declared type of mimeFolder allows it. Tests should cover two readers each handling their own disconnect, a subscribed child under an unsubscribed root being found, and a pop3 mailbox lookup not throwing.